On the forum detail screen, the binding's imageContainer field should resolve to the view that holds the selected image. The container is now the layout's root view. Probably the field ends up empty, or points at the wrong view, so showing or clearing the picked image breaks. It should resolve reliably again.

ForumDetailBinding registers R.id.image_container as bound view 3 in viewsWithIds and reads imageContainer from views[3]. It treats the container as a child alongside upload_image_view, selected_image_layout and remove_image_view. The root, though, is always views[0], and the constructor already clears its tag. If the image container is now the layout root, a separate id lookup at slot 3 probably finds nothing. That leaves imageContainer null. The straightforward fix is to drop the id entry and take imageContainer from views[0].

I considered renumbering remove_image_view down to 3 to close the gap. I'm keeping slots 1, 2 and 4 as they are, so the other fields resolve exactly as before. Slot 3 simply goes unused. I still need to check that the array size passed when the views are mapped still covers index 4. I should also check that the forum detail layout really puts the container id on its root.

A test should inflate the layout and bind it. It should then assert that imageContainer is the root and not null, and that uploadImageView, selectedImageLayout and removeImageView are still found.